The credit card form and the bank account form call the shared activity-lookup, keyboard-hiding and done-key helpers in two different styles. The helpers should have one consistent calling form, and both forms should use it while behaving exactly as they do now.

Right now CreditCardForm calls `findActivity(context)` as a plain function and then uses `attachDoneButtonListener` and `hideKeyboard` as extensions on the returned activity. BankAccountForm already calls those two as plain functions that take the activity, but it also uses `findActivity(context)`. I'm settling on one shape: `findActivity` as an extension on `Context`, and the other two as plain functions taking the activity first. That matches how BankAccountForm already calls them, so it is the smaller move. Keeping the extension style would mean rewriting the bank form instead.

The credit card form then needs two call-site rewrites: the done-key wiring on `zipCodeEditText` and the keyboard hide inside `doOnNext`. The bank form only needs its `findActivity` calls switched. The helper definitions themselves change to match. Any other callers still need a look, because an old-style call would stop compiling. Nothing should change at runtime. A test should confirm that the done key on the zip field still triggers the add-card click and that submitting still hides the keyboard and sends the AttemptAddCreditCard event.